Everywhere we read a character's detail entry out of `dicCharacterDetailInfo`, we cast it to `CharacterInfo` by hand. Reads of this shared cache should come back already typed as `CharacterInfo`, with no casts at the call sites. Then a wrong value type fails at compile time rather than at runtime.

Today `NHPUserLocal` stores character details in `dicCharacterDetailInfo` and casts every `get` result to `CharacterInfo`. That happens in the lazy-create getter and in the `IsAllLoaded` check. The callers do the same: the character info activity in three places and the base list fragment once. The casts only make sense if the map's declared value type is wider than `CharacterInfo`, probably a raw or loosely typed map. Once the declaration carries `CharacterInfo` as its value type, which has to change where the field is declared, every cast becomes redundant, so I drop them here and at each caller. Whatever else writes to this map probably needs a look, since only `CharacterInfo` values will compile. Assigning to a `CharacterBasicData` variable still compiles, presumably because it is a supertype of `CharacterInfo`.

Behaviour should not change. A missing name still yields null where callers check for it. The fragment still assumes the entry exists. A test should confirm that the lazy getter returns the same instance on repeated calls. It should also confirm that `IsAllLoaded` returns false for an unknown name.